The Compose content classes, including SysMessageSurfaceContent, implement an unclear interface, ch.n_2, and return kotlin.s_2.a instead of the standard Kotlin function and Unit types. Compose expects the standard types. The unclear aliases hide intent and block interop with ordinary Kotlin lambdas.

Right now SysMessageSurfaceContent implements ch.n_2. Its bridging invoke(Object, Object) casts the arguments to Composer and int, calls the typed invoke, and returns s_2.a, imported from kotlin.s_2. I take ch.n_2 to be the two-argument function shape that ComposableLambdaKt and similar callers expect. If so, kotlin.jvm.functions.Function2 is the real contract, and returning kotlin.Unit.INSTANCE states what the result actually is. I'll swap the interface and the return value and change the import to kotlin.Unit. The typed invoke body and the activity and state fields stay as they are.

The same rename has to cover every sibling content class: the login pages, the RoleDetail content, the previews and LoginScreenRecomposer. Their one-argument callbacks typed ch.k_2 or ch.ValueCallback2 move to Function1 at the same time. If any file is left on the old names, casts at the SessionScreen call site and similar ones would clash, so I still need to check for leftovers across the project. A test should confirm that the content still renders and that invoke returns kotlin.Unit.INSTANCE.